Payment progress persistence is exposed as a separate getter and setter function pair, while callers such as the payment repository read it as `paymentProgress`, a property. The two styles do not match. Expose payment progress as a single read-write property with the same behaviour, so every caller uses one consistent Kotlin form.

Right now `PaymentProgressSPC` has `getPaymentProgress()` and `setPaymentProgress(value)`. The getter returns null when no pay data is stored. Otherwise it parses the stored pay data and pairs it with `getState()`, which reads as 0 when the state is missing. The setter with null removes `KEY_DATA` and `KEY_STATE` in one editor and applies it. Otherwise it calls `setState` and then `setPayData` as two separate edits. The payment repository's init job reads `sharedPreferences.paymentProgress?.let { ... }`. A get/set function pair declared on a Kotlin class does not give callers that property syntax, so the storage class needs a real `var`. The same shift is happening in sibling storage classes such as `kitchenScreenBills` and the running closure on terminal.

I'm turning the pair into a `var paymentProgress` and moving the existing bodies unchanged into its `get()` and `set(value)`. That includes the null-clears-both path and the two-edit order of state then data. I'm not merging those two edits into one, so behaviour stays the same. Any remaining callers of the old function names still need a look. A test should cover three things: a round trip of data and state; null removing both keys; and stored data without a state reading back with state 0.